Death achievements are unreliable. When a player dies to something that also counts as a player kill, their own death achievement is never granted. Fire and void deaths can also be missed when the damage id uses camelCase forms such as "onFire" or "outOfWorld". Every player death should award the right death-type achievement.

The death handler checks whether the killer is a player and awards kill achievements such as BOW_HUNTER and LOW_HEALTH. The victim check is chained to it with `else if`. So when the source entity is a player and the dying entity is also a ServerPlayer, as in PvP, `onPlayerDeath` never runs for the victim. The two checks are independent, so I split them into separate `if` statements. The killer side then still fires, and the victim always gets processed.

In `onPlayerDeath` the classification uses substring checks on the source id. "fire" and "in_fire" only match lowercase text, so an id like "onFire" slips through and lands in DEATH_MOB. I add a match on "Fire", and on "outOfWorld" for the void. I keep the existing order: "lava" is still tested before fire, so lava deaths stay lava. A test should kill a player with a player's weapon and assert the victim gets the death achievement while the killer still gets BOW_HUNTER. It should also feed the camelCase ids and assert DEATH_FIRE and DEATH_VOID.